Several motion tuning values in the place-transition drawing are bare numbers: the module-move fade-out and fade-in spans, the fade-through starting zoom, the strength of the black scrim in expand and collapse, and the back-preview scale. The same happens with the press-feedback delay and the dialog entry scale elsewhere. Anyone tuning the motion has to hunt for these literals across files, and the values can drift apart. They should live with the other motion values already kept in `Motion`, so they can be tuned in one place. Nothing should look or time differently afterward.

In `drawPlaces`, each `PlaceMotion` branch hard-codes its own tuning. The module move fades the outgoing picture by dividing progress by 0.4 and fades the live layer in by dividing by 0.6. Fade-through zooms from 0.92 to 1. Expand darkens the outgoing place with up to 0.2 black, and Collapse reverses that with the same 0.2. `previewRect` shrinks toward 0.9 as `back` grows. Yet that function already takes its shift from `Motion.BackPreviewShift`, and the press node and the dialog call `Motion.spatialFast()`. So the project already has a home for motion values. These literals are just the ones that never moved there. The press node's 64 ms hold and the dialog's 0.9 starting scale are in the same state.

I could add private constants local to each file. That would keep each number in one spot per file, but it misses the point: the motion spec should be readable and tunable in a single object. So I name each value in `Motion` after what it controls, not after its number. The back-preview scale and the dialog scale are both 0.9, but they describe different things. They get separate names, so retuning one does not silently change the other. Expand and Collapse, on the other hand, should share one scrim constant, so the darkening stays symmetric between growing and shrinking.

Behaviour must not change. Each new constant has to hold exactly the literal it replaces. The press delay constant probably needs to be a `Long` for `delay` to accept it. The 0.2 and 0.8 in the fade-through alpha formula are a separate concern, and I leave them as they are for now. The comments still quote concrete numbers, such as the 40%/60% fades, alpha 0.5 and zoom 0.968 at 0.6, and scale 0.95 at back 0.5. These stay true only while the constants keep their current values, so they are worth keeping in sync. Callers elsewhere that might reuse these values still need a look.

A test should pin the visible results rather than the names. At fade-through progress 0.6, the zoom should be 0.968 and the alpha 0.5. At back 0.5, a 1000-wide preview should be 950 wide. Expand at full progress should apply a 0.2 scrim, and Collapse at progress 0 should apply the same. The module move should fully hide the outgoing picture by progress 0.4 and fully show the live layer by 0.6.